Several dialogs and views, including CelebrationDialog, hide or show views by passing bare integers such as 8 and 0 to setVisibility, with comments to explain what the numbers mean. I want them to use Android's named visibility constants so the code reads plainly without those explanations.

In CelebrationDialog, one branch hides `upgradeBtn` by calling `setVisibility(8)`, then enables `applyBtn`. The comment above it says "(8 is GONE)" only because the literal gives no hint. The same pattern appears in AutoMoveDialog, MakeUpFragment, ShareDialog, CollectCardsShowListener, KnittingHideRunnable and several lambda classes, where 0 and 8 stand for visible and gone. I'll use `View.GONE` and `View.VISIBLE` rather than local constants, because the framework already defines them and any Android reader knows them. Once the call reads `View.GONE`, the parenthetical note is redundant, so I'll drop it and keep the rest of the comment.

Behaviour must not change, since `View.GONE` is 8 and `View.VISIBLE` is 0. The only follow-up is imports. Files that don't yet import `android.view.View` need it. CelebrationDialog probably already has it through other view code, but I still need to check. A compile check is the main test. A UI test could confirm that `upgradeBtn` ends up GONE on that branch, exactly as before.